CommentBar, the bar on the homework correction page, no longer lines up with the current shared APIs for theming, click logging and comment submission. Its theme handler, its "next" and "judge" click logging, and the way it sends a judgement are out of step with the rest of the app, which is being moved over at the same time. The bar should build against these APIs and behave as it does today. Theming should look the same, the "CorrectPage" clicks should still be logged with the fragment's extra data, and judgements should still reach the comment helper.

Right now onThemeChanged mixes two calling styles. The bar itself goes through applyBackground(getContext(), this, R.color.bg_014), while the next lines already use setBackground for commentLayout and recordNextLayout. In onClick, the "next" and "judge" branches cast callback to CorrectFragmentCallback and log through logClick, passing frogExtra first. The judge branch then sends its StatusChangeListener through commentHelper.postComment. The shared theme plugin, logger and comment helper are being reshaped across the codebase. PressButton, FFormulaScript and ExerciseReportHeader get the same treatment, so this file has to follow.

I'll switch the bar's own background to the context-taking setBackground overload. I'll send both click logs through logHomeworkClick, because these calls carry frogExtra. logClick stays in use elsewhere only in a plain two-string form, as in the capacity header listener, so I shouldn't force the frogExtra calls into it. The judgement will go through commentHelper.updateComment. I could add local wrappers that keep the old names, but that would keep two vocabularies alive while every other call site is being renamed.

Everything else stays as it is: the unchecked cast to CorrectFragmentCallback, showNext(0), the rule that initialStatus is set only while it is null, and getStatusByResult. I still need to check that updateComment does the same job as postComment and that the three-argument setBackground overload exists. A test should check four things. A "next" click logs ("CorrectPage", "next") with the fragment's frogExtra and calls showNext(0). A first "judge" click sets initialStatus, and a later one leaves it alone. The listener reaches the comment helper with the right status. A theme change still gives the bar bg_014.